The fanzhi (breeding) screens' request callbacks, gestation delete among them, are still written against an older HTTP callback package (`core.net.http.listener`) whose listener and hook names no longer fit the networking library the app uses. Those callbacks need to run on the app's current HTTP library, so that delete results and failure toasts keep reaching the user.

Right now GestationDeleteCallback extends HttpCallback from core.net.http.listener, takes a CallbackListener in its constructor, and overrides onSuccess and onError. The other callback classes in this package and in shouyi and xinxi still import their own variants: core.net, lib.net, httpclient, lib.network. Those variants even disagree on the failure hook name, onError in some and onFailure in others. I'm moving this class to com.hjq.http.listener, where the listener type is OnHttpListener and the hooks are onSucceed and onFail. If I only swapped the imports, the @Override annotations would no longer match and the class would fail to compile. So I'm renaming the overrides too, and the super call in the failure path has to become super.onFail so the base class still runs its own handling.

The body stays as it is. It reads the data as a Collection of failed cows, shows the result toast and dismisses the dialog. Its failure branch still shows the "请求失败" error toast. Every site that constructs this callback probably has to pass an OnHttpListener now, which I still need to check in Gestation. A quick test should confirm that a successful delete reaches onSucceed and that a network error reaches onFail, shows the error toast and dismisses the dialog.